The video/match cell crashes or shows wrong content when the data it is given is incomplete. If a video item has neither a main nor a fallback image, or a content item has no background image, binding throws and takes the list down. Because cells are recycled, a cell whose image cannot be loaded can keep showing the picture from whatever item it showed before. A match with no date shows the text "null |". Missing data should leave the image empty and the date blank, with no crash.

Right now the bind method branches on the item's type. In the first branch it falls back to `backupImageUri` when the main URI's path is null or empty, and then passes `imageToLoad!!` to `g.loadImage`. A comment even says this throws when both images are null. The `k` branch does the same with `contentModel.backgroundImage!!`. The match branch already wraps its image work in a try/catch that only prints the stack trace. Its date line concatenates `matchModel.date?.uppercase()` with " |", and in Kotlin a null on the left of that string concatenation becomes the literal text "null".

My fix replaces the non-null assertions with explicit checks. When the image is present I load it. When it is absent I call `image.setImageDrawable(null)`. I could just skip the load, but these views are probably recycled in a list, so skipping would leave the previous item's image in place. Clearing the drawable is the correct blank state. For the same reason, the existing catch block in the match branch should clear the image as well as print the error. Otherwise a failed load still shows stale content. I'll update the comment there to describe this. For the date I'll use `date?.let { it.uppercase() + " |" }`, so the whole text is null and the view shows nothing instead of "null |" or a dangling separator. I'm not changing the other fields (titles, scores, category), because they already use `?.` and assign null, which clears the text.

One edge case is an empty or blank date string: it still renders " |" after this, which matches the current behaviour. Tests should bind a video item with both URIs null, then a `k` item with no background, and check that neither throws and that the image drawable is null. They should also confirm that a cell first bound to an item with an image ends up cleared after it is rebound to one without. Finally, a match with a null date should give empty date text, and a match with a date should still read "DATE |".